Nothing currently checks that towns a reader picks from the towns feed survive on the device. The wanted outcome is a test proving that picks are persisted and reload correctly, with re-picks and removals respected, so users do not lose their chosen towns between sessions.

The existing tests in DataLayerTest cover fetching and signups, but nothing exercises SelectedTownsRepository against real feed content. I want a test that fetches the towns feed through dataLayer.fetchTownsFeed(), takes the first two towns from townsFeed content, and drives addSelectedTown and removeSelectedTown with the test context. Using feed items rather than hand-built towns checks that what the feed hands out can actually be stored and read back. The feed content is probably expected to hold at least two towns, the first being Harbor Bay; the destructuring relies on that.

The edge cases worth pinning are adding the same town twice, which should not produce a duplicate, and removing one town while keeping the other. To prove persistence rather than in-memory state, I load a fresh repository with loadSelectedTowns(context) and assert its selectedTowns value maps to exactly Harbor Bay. The test needs no production changes.